Signing in with Facebook does not reliably offer to link an existing account that has the same e-mail. The check for a linked account can run before the Facebook profile, and so the e-mail, has arrived, so the user may never see the existing account. The Facebook path should behave like Google: offer the matching account, link it, sign in, and create no duplicate user.

In `FacebookLoginCallback.getFacebookInfo`, the code sends the Graph "me" request with `executeAsync`. It then calls `checkGooglePhotosSignedIn`. Straight after that, and only if "email" is not among the declined permissions, it calls `checkIsAccountLinked("facebook", time, token.token)`. The comment there already says the profile may arrive after these calls. That means the linked-account check can run before `onFacebookProfileReceived` has stored the e-mail it needs. This is a race. I could try to make the view model wait for the profile, but the simpler fix is to move the check into the Graph request callback, after `onFacebookProfileReceived`. I compute `time` (expiry in whole seconds) before building the request so the lambda can use it. The declined-email guard stays as it is. `checkGooglePhotosSignedIn` still runs right after `executeAsync`, and I reword the comment to cover only that one call.

In `SocialLoginJobTest`, I add a Facebook case. It stubs `LoginManager` with "Ann Lee" / "ann@example.com" and taps `fbButton`. It waits until `emailText` is shown with that e-mail, then taps `linkAccountButton` and waits for the activity to finish. The test then checks three things: the repository user's e-mail, that the social map for that user has only the "facebook" key, and that the server still has exactly one user. I reuse `tapDrawn` from `EditorPagesJobTest`.